The version check host is hard-coded in VersionCheckHelper. Each app or build that uses the helper should be able to point the check at its own server without editing the helper's code, so the host should come from the app's resources.

Right now VersionCheckHelper holds a private static HOSTNAME constant, but the request path doesn't even use it. The path is built by String.format with the full host literal written into the format string. So the host is fixed in two places, and the constant isn't actually used. Because the helper is abstract and shared, every app that uses it hits the same server, and changing that means editing code.

I'll drop the constant and read the host inside the method via context.getString(R.string.version_check_host). The context is already there for the package name. Then I'll build the path by plain concatenation: host, then "/versions/android/", the underscored package name and ".json". A build-time constant would also work, but a string resource is easier to override per app or flavor. The new string resource has to be defined, probably in the library's values with overrides where needed. A trailing slash in the configured value would produce a double slash, so that's worth noting. A test should check that the request URL is the resource host followed by /versions/android/a_b_c.json for a package a.b.c.